TrackingBandwidthMeter's running average per key goes wrong when bandwidth samples arrive from several threads at once. Updates to the shared request count and per-key estimates can interleave, which corrupts the averages. Concurrent updates need to produce consistent results.

Right now each bandwidth sample increments BandwidthState.requestCount, reads the old estimate for the key from bandwidthByKey, defaulting to 0, and writes back ((n−1)·old + new)/n with long division. These are separate read-modify-write steps on shared state. If two transfers report at the same moment, both can increment the count before either reads it. Both can also read the same old value, so one update overwrites the other. The map itself may also be a plain, non-concurrent map, which I still need to check. Any of these gives a wrong average.

The smallest fix is to wrap the increment, the read and the write in a single synchronized block on the BandwidthState object, so each update is atomic with respect to the others. A concurrent map or an atomic counter on its own would not help, because the count and the map entry have to move together. Anything else that reads or resets BandwidthState probably needs to take the same lock, and I should look at that. A test should run many updates in parallel and check that requestCount equals the number of updates, and that the stored average matches what the sequential formula gives.